The search tests in SearchJobsTest carry names prefixed with Q1_ through Q4_, such as Q1_enterSearchesHighlightsAndScrollingLoadsMore. The prefixes add nothing to what each test checks and make the report harder to read. Each test should be named only by the behaviour it covers, and the tests themselves should stay exactly as they are.

The four tests in SearchJobsTest are prefixed Q1_ through Q4_ ahead of a descriptive camel-case name. Each descriptive part already says what the test covers: Enter searching with highlighting and loading more on scroll, search history order, filtering and tap-to-search, the voice result filling the box, and delete and move with undo. The prefix looks like a label that makes sense only next to some outside list, and it is unclear. The prefixes may also be there to fix run order, but these tests don't need order. Each one starts with TestApp.signUpAndIn() and seeds its own data, so I take them as independent.

I rename only the four methods and leave their bodies untouched, rather than also reworking the tests. Because these names probably appear elsewhere, I need to check for anything that refers to them by name, such as test filters, a run configuration or docs that list Q1 to Q4. Those should move along with the rename, probably in the other files that change with this one. No new test is needed. The existing four should still run and pass under their new names.